ImageManager keeps its own private helper that closes an InputStream and swallows any IOException. Every stream-reading method in the class calls it: the bitmap decode path, the EXIF read path, and the various readDrawableFrom… methods. The same quiet-close logic belongs with the project's storage code, and having a private copy here means two versions can drift apart. ImageManager should close its streams through the shared storage helper and drop its own copy. Behaviour must stay the same: null streams are ignored and close failures never escape the finally blocks.

ImageManager currently defines a private static closeQuietly(InputStream). It checks for null, calls close, and discards any IOException. Each method that opens a stream calls it in a finally block. That covers the BitmapFactory.decodeStream path, the ExifStreamReader.read path on mInputStream, and the readDrawableFrom… variants, which include readDrawableFromRaw and end with readDrawableFromSD. The helper is generic I/O plumbing that has nothing to do with images, so it belongs with the storage code where other classes can use it.

My plan is to point every call site at StorageManager.closeQuietly and delete the private method. If StorageManager does not already expose a public static closeQuietly that accepts an InputStream (or a Closeable), I have to add one. It must keep the current contract: a null argument is a no-op and IOException is swallowed. A finally block that throws would replace any exception from the try body, and in the drawable readers it would skip the `return null` fallback, so this contract matters.

An alternative is to keep the private method and only delegate from it. That would still leave a redundant wrapper in this class, so I am calling the shared helper directly. After deleting the method, I need to check whether the IOException import is still used elsewhere in ImageManager. InputStream itself is still needed by the reading code.

Other classes probably carry similar private helpers. Moving them over is a separate cleanup, and I will look for them but not change them here.

Tests should confirm three things: StorageManager.closeQuietly accepts null without throwing, it suppresses an IOException thrown by close, and it actually closes the stream. A mock stream that records the close call and then throws covers the last two.